The top-reels tests check the line pays on only one random roll per stake, and a single roll usually pays nothing. That leaves most lines for stakes 1, 3 and 5 effectively untested. The rule that a roll is redone until its win fits under the current maximum is only loosely asserted. The win collect sequence is not timed precisely. Pausing while out of credit is not covered. The back/home test claims something about the home key that an activity cannot really observe. The suite needs to pin each of these behaviours reliably, so regressions in pays or pacing show up.

Right now the pay check is assertLinesPaid(top, lines). It reads the nine symbol statics for one roll, computes each of the eight lines' pays, compares them with the win-line text fields, and compares the total with topreels._totalwin. The stake tests call it once per stake. Each call is correct but weak. When the roll pays nothing, every field is "0" and the assertion passes no matter how the lines map to the symbols. A wrong row or a swapped diagonal could go unnoticed for a long time.

I want a test that keeps spinning until every line the stake buys has actually paid at least once. To do that, assertLinesPaid takes a boolean array instead of a count. The array's length is the number of lines that count, and each line whose pay is above zero gets marked. A small allTrue helper ends the loop. The new test, eachStakePaysItsLines, walks stakes 1, 3 and 5 (3, 5 and 8 lines), clicking the stake button between them. It allows up to 500 spins per stake and then asserts that every line paid. I could have seeded the random source to force winning symbols, but that ties the test to the roll's internals. Repeated real spins check the full path from roll to text fields.

The cap on the win gets in the way. A roll whose win would exceed the current maximum is rolled again, so with a low limit the big-paying lines could probably never appear. I set main._winlimit to 400 and main._winbase to 100 and open with 400 credit. As the test comment says, that gives a current maximum of 1000, under which every roll fits. Then no line is starved by re-rolling. Because spins are random, the 500-spin cap is the one judgement call. If some line's win is rare, it may need widening.

The re-roll rule then gets its own deterministic test instead of the old disjunction, "total win is 0 or credit plus win is at most the current maximum". With a win limit of 2 the current maximum is 1, below the credit, so only rolls that win nothing fit. Fifty spins must each leave _totalwin at 0, and the win counter must drop from 100 to "50.00". The loose assertion and the single assertLinesPaid(top, 3) in the stake-one spin test then serve no purpose there, so I drop them.

The collect test gets tighter timing. After the first 100 ms the "2.00" this-spin and "20.00" counter are checked as before. At the next 100 ms collect.wav must not have played yet. At 100 ms after that, this-spin reads "0.00", the counter "22.00", and collect.wav is the last sound. The exact frequency count adds little once the early absence and the last sound are pinned, so I drop it. I also add a test for pausing while out of credit. After spinning away the last credit, pausing and idling 1500 ms must leave the screen finishing. The out-of-credit sub sleeps 1.5 s and a paused screen's subs are not resumed, so nothing runs on later.

The back/home test sends KEYCODE_HOME through onKeyDown, but the home key is probably never delivered to an activity on a device. Asserting on it proves nothing, so I narrow the test to the back key and rename it. Outside this file, the shared setup in AppTest should clear sounds.stopped alongside sounds.played when the reels open. Then each test starts with no stopped sounds left over from the main screen.